The serializer for UpdateLocalApplicationRequest, like its sibling serializers, is written against short, unclear type and method names (GT, He, Hv.b, Gn, Gp, bn, and members like a, b, e, i) rather than the kotlinx.serialization API those names appear to correspond to. This makes the code very hard to read, review or change, and ties it to a hard-to-follow surface. I want it expressed in terms of the real kotlinx.serialization types and calls, with the same wire behaviour: the same two string elements, the same decoding paths, and the same error on an unknown field index.

Right now the object implements GT<UpdateLocalApplicationRequest>. It builds its descriptor with He(strings[0], this, 2) and registers two elements through a(strings[1], false) and a(strings[3], false). It returns GU.a(this) from b() and arrayOf(Hv.b, Hv.b) from a(). In serialize it opens a composite with encoder.b(descriptor), hands off to UpdateLocalApplicationRequest.write, and closes with composite.a(descriptor). In deserialize it opens with decoder.e(descriptor). If composite.b() is true it reads both strings in order with i(descriptor, n) and sets bits to Int.MAX_VALUE. Otherwise it loops on b(descriptor): -1 ends the loop, 0 and 1 read a string and set bit 0x1 or 0x2, and any other index throws bn(index). The pattern matches a plugin-generated kotlinx.serialization serializer, but the names give nobody a way to see that.

The mapping is consistent across files. GT is GeneratedSerializer and He is PluginGeneratedSerialDescriptor, whose a is addElement. Hv.b is StringSerializer. Gp and Gn are Encoder and Decoder, with b/e as beginStructure. On the composite, a is endStructure, the no-arg b is decodeSequentially, b(descriptor) is decodeElementIndex, and i is decodeStringElement. bn is UnknownFieldException. The zero-arg a() and b() overrides are childSerializers and typeParametersSerializers. GU.a(this) is probably the interface's default body, so delegating to super.typeParametersSerializers() keeps the same result without naming a helper.

I could drop the hand-written object and annotate the class with @Serializable so the compiler plugin generates it. But the class already exposes a write function and a constructor taking a bit mask, a value, a value and a trailing null. Other serializers also carry their own quirks, such as the marker-dependent loop in DOSerializer and EntrySerializer. Regenerating would risk subtle differences, so I keep the structure and only rename, which makes this a pure readability change with no behaviour change.

GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal, so the file needs @file:OptIn(InternalSerializationApi::class). Some of these declarations are not publicly visible from user code, so I also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The string table and its unmask routine stay untouched. The descriptor still takes its serial name and element names from the same indices, 0, 1 and 3.

The same conversion has to happen in the sibling serializers (DOSerializer, EntrySerializer, CachedFlagV2Serializer, which also needs BooleanSerializer, and others). Whatever UpdateLocalApplicationRequest.write and the matching write functions accept probably has to be retyped to CompositeEncoder and SerialDescriptor. That still needs a look, because it is not settled here.

Edge cases to preserve: the sequential path sets every bit via Int.MAX_VALUE; the indexed path only sets bits for fields actually seen, so the constructor's missing-field check behaves as before; index -1 terminates; and any index other than -1, 0 or 1 raises UnknownFieldException carrying that index. A test should round-trip a request through a format such as Json and check both fields survive. It should also decode input with the fields in reverse order and confirm an unknown element triggers the expected failure. If a format that decodes sequentially is at hand, that path is worth covering too, since it skips the index loop entirely.